When the font grid has an odd number of typefaces, the last row's right cell can show the sample text of an earlier, recycled row. Tapping it then acts on a font that is not really there. That cell should stay empty and do nothing when tapped.

In getView the row's views are reused through the holder. The left cell is filled when typefaces.size() > position*2. The right cell is filled with sampleText, a typeface, a tag and a new ItemClickListener only inside a second branch, whose condition is probably that a typeface exists at position*2+1. When that branch does not run, nothing touches textView2. A recycled row therefore keeps the old text and the old click listener, and the existing comment already admits this.

The simplest fix is an else on that branch that sets the text to "" and the listener to null. An empty cell then shows nothing and ignores taps. I leave the stale typeface and tag alone, because with no text and no listener they have no visible effect. The code that follows puts the resource at 2*position+1 into the left cell for rows past the typeface list. I still need to check whether it also writes textView2 and so overrides the clearing. A test should scroll an odd-sized list so a filled row is recycled into the last row. It should then assert that the right cell is empty and has no click listener.